When a booking screen is opened while a trip is in transit, the first load of the stored active booking can replace the booking the screen was opened for. It can also start the trip's location sync. The screen should always show the booking it was opened for, by id or by load, and never flash or sync the in-progress trip.

InitialLoadTask runs on every new TripViewModel. It reads the active booking id from the service launcher, and if the UI state has no booking yet it runs RefreshCoroutine for that id. It races the screen's own load: TripIdEvent or SecondaryTripEvent from handleEvent. If the active trip loads first, the trip's booking can be shown and its sync can tell the location service to start. The check that the booking is null does not close the race, because both loads may be in flight before either sets it. A second guard later in the refresh would only narrow the window. Cancelling is more direct.

My plan is for the task to record its own Job from currentCoroutineContext in a new initialLoad field on the view model. handleEvent then cancels that job whenever a TripIdEvent or SecondaryTripEvent comes in. This stops the first load before it shows or syncs anything, and the screen's load proceeds untouched. If the first load has already finished, cancel does nothing.

The test should open a screen for an earlier booking while another trip is in transit, and repeat this several times to catch the race. It should check that the shown booking stays the earlier one after a quiet period, and that no ACTION_START service was launched.